The screen-cast test does not follow the real capture path. It replaces the system's projection manager with a shadow and pushes frames by calling the service's image callback with a reader it builds itself. So nothing shows that the screen drawn into the service's own virtual display reaches the device. Only one turn to landscape is covered, and only the size command is checked after it. We need the cast proven across landscape and back to portrait: the device gets each new size and frames of that size, and Home keeps its state.

Right now the cast test runs under a shadow of MediaProjectionManager whose getMediaProjection hands back a projection around a proxy IMediaProjection. The capture result comes back as an empty Intent. After the first size command arrives, the test makes its own ImageReader, draws red into it and calls service.onImageAvailable directly. That proves the JPEG encoding and sending, but it skips the virtual display ForegroundService creates. After the test switches to "+land" and sends ACTION_CONFIGURATION_CHANGED, it only checks that the device receives the swapped size. No frame is checked after the turn, and the frame height is never asserted.

I want the system's part to be as small as possible. Instead of shadowing the manager, I'll have the grant Intent carry the projection the way the real system does. That means a Binder with the proxy attached as its interface, under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. The real manager can then build the MediaProjection from that Intent, so the Config shadow and its Implements/Implementation imports go away. With a real MediaProjection, registerCallback matters. The comment in ForegroundService should say that capture is refused without a callback when the "requires callback" change is on, and that the callback also ends the capture when the projection stops.

For frames, I'll read the service's virtualDisplay field by reflection, take its Surface, and lock a hardware canvas on it. Then I draw red and post it. That only reaches the device if ForegroundService really wired the virtual display to its image reader, which is what I want to prove. I'll put this in a castsFrame(n, w, h) helper. It waits for command n+1, expects "size:WxH" at index n, draws, waits for frame n+1, and checks width, height and a red centre pixel.

The turn also needs to be realistic. A turn(orientation) helper sets the qualifiers and applies the new configuration to the running Home through controller.configurationChange rather than recreating it. It then broadcasts ACTION_CONFIGURATION_CHANGED and idles. Going portrait, "+land", then "+port" covers both directions. Re-fetching the virtual display surface inside castsFrame also catches a service that resizes the reader but leaves a stale surface. After the turns, the device name on controller.get() should still read "T4 电视". Reading through the controller guards against a recreated instance hiding lost state.

The ending changes too. This test now ends with the device closing its connections, so the reset is asynchronous: it needs a waitFor on "未连接". After the reset, the foreground service must have stopped, and Back must finally kill the process. To keep the disconnect button covered, the other test swaps roles. It becomes disconnectButtonOrWifiLostResetsHomeAndAScanConnectsAgain and clicks btn_connect. Because that reset is synchronous, it can assert "未连接" and the default device-name text directly. It keeps the awaitConnections(0) check that the device side really closed. The test is renamed to castSendsSizeAndFramesToDeviceAcrossTurnsUntilDeviceCloses.

The imports follow from this. PixelFormat, ImageReader, MediaProjection and MediaProjectionManager leave. VirtualDisplay, Surface, Binder and Bundle come in. I still need to confirm that ReflectionHelpers is imported in this file and that the field is really named virtualDisplay. The pinned behaviour: each size command is immediately followed by a full-size frame of that orientation, the Home activity survives the turns, and either kind of disconnect returns Home to its unconnected state.